In CommentPopupWindows, the three Volley success callbacks name their response parameter `s`. These are the callbacks for loading comments, adding a comment and checking login. The one-letter name says nothing about what it holds, so the callbacks are harder to read than they should be, and they read differently from the conventional `response` name that Volley listeners usually use. I want these callbacks to use a descriptive parameter name. Parsing, logging and UI behaviour must stay exactly the same.

Each of the three `StringRequest` listeners in this popup window declares `onResponse(String s)`. The listeners post to "getComment.htm", "addComment.htm" and "checkLogin.htm". Each one then builds a `JSONObject` from `s` and passes `s.toString()` to `LogUtils.debug`. The logic is fine. The problem is only that `s` tells a reader nothing, and the same terse name repeats in every callback. I'm renaming the parameter to `response` in all three. That matches the meaning of the `Response.Listener<String>` callback and makes the JSON parsing lines read naturally.

This is a pure rename, so there is no behaviour to redesign. I'm keeping the redundant `toString()` calls on a String as they are, because removing them would widen the change beyond what's asked, even though they do nothing. For the same reason I'm not extracting a shared helper for the repeated parse-and-log pattern, tempting as the three near-identical blocks make it. Error listeners and the rest of each callback stay untouched.

The main risk is shadowing. Inside the anonymous listener, `response` must not clash with any field or outer local of that name, or with Volley's `Response` class. Java is case-sensitive, so `Response` the type and `response` the variable coexist fine. I still need to check every use of `s` inside these bodies so that none is left dangling. A compile is enough to catch that. For testing, the existing behaviour of comment loading, posting and login checks should be unchanged, and there is nothing new for a test to pin down beyond a successful build.